Divider and spacer Epoxy models exist as separate copies in many packages, under different names such as SectionDividerModel or BottomSpaceModel. Every controller should use one shared divider model and one shared space model, so list spacing and separators look the same everywhere and are maintained in one place.

This controller, the one for the magazine detail screen, currently imports DividerModel and SpaceModel from jp.co.dorrovo.mangamee.ui.base.epoxy. Other controllers pull look-alike classes from ui.base.model, ui.common.epoxy, common, component, epoxy, xb, models and commonmodels. Some of those go by other names, such as DividerModel_, SpaceModel_, BottomSpaceModel and SectionDividerModel. The only step here is to point both imports at app.ui.epoxy and leave EpoxyRecommend and the other imports as they are. The shared classes are probably drop-in enough that the class comment's spacer behaviour, where spacers are added even with no detail set, stays the same. Whether the builder calls such as id(...) match still needs a look.

Elsewhere I use import aliases like "as SpaceModel_" or "as SectionDividerModel" rather than editing every call site, which keeps the change small. This file needs no alias. A compile pass is the main check. A test would confirm the controller still emits spacer models when no detail is set.